Consult tests that open a sign-in screen directly skip what the splash normally does first, so the app is not set up the way real users meet it. Also, reading a text view that isn't there yet crashes the test instead of letting it wait.

In ConsultTestBase, text(activity, id) casts findViewById to TextView and reads its text straight away. When a test polls with waitFor for a screen that has not inflated yet, the view is null and the helper throws a NullPointerException. That aborts the wait instead of just failing one check. I'll make it return null while the view is absent and document that, so callers can compare against an expected string and keep polling.

Tests that start a sign-in screen without going through the splash also miss its setup. I'm adding a static helper that does two things: it stores the permission flag "isPermissionAlllowed" as true in SecurePreferencesManager, and it calls BeautyApplication.permissionProcess(). The key is spelled with the triple "l" because the helper has to match the key the app reads, and that spelling is probably what the splash uses; this still needs a look. Running the real method is better than copying its effects into the tests. A test should sign in after calling the helper and confirm the clients work. Another test should wait on text() before its view exists and not crash.